SearchResultFragment still converts dp to pixels through DisplayUtils, while the project is consolidating its helpers and moving callers onto ScreenUtils. Update this fragment so the bottom slogan's height is computed through the same utility as the rest of the code, keeping its appearance unchanged.

Today createBottomSlogan builds an ImageView and sizes it with a RecyclerView.LayoutParams whose height is DisplayUtils.dp2px(getAppContext(), 31), with width MATCH_PARENT. The fragment's only dependency on DisplayUtils is that import and that one call. The wider effort is moving callers onto shared helpers, the way other code is moving from FrameworkApi to AppContextHolder for the app context. So the fix here is just to switch to ScreenUtils.dp2px with the same context and the same 31 dp value. I am not adding a local conversion helper in the fragment, since that would cut against the point of the consolidation.

I still need to confirm that ScreenUtils.dp2px takes a Context and an int and rounds the same way DisplayUtils did. Otherwise the slogan height could drift by a pixel on some densities. Other DisplayUtils callers probably need the same switch before DisplayUtils can go away. A test should check that the slogan view's layout height equals 31 dp converted for the device density.